The start-screen tests do not check two things users depend on. One is that the app's launcher entry opens the intro screen. The other is that the three start buttons show the captions "Matches", "Groups" and "Vote". Either could regress, for example a manifest change or a renamed string resource, and the tests would still pass. The tests should fail in that case.

In StartScreenTest, the start helper gets the launch intent from the package manager and then builds IntroActivity directly with Robolectric. It never checks that the launch intent points at IntroActivity. If the manifest's launcher activity moved elsewhere, every test would still drive IntroActivity and report success. I want an assertEquals comparing IntroActivity's class name with launch.getComponent().getClassName(), placed inside start. That way every test that goes through the helper checks it, and I don't need a separate test. It also sits before the kickoff field is set, so a wrong launcher fails first.

startButtonsVibrateAndOpenTheirScreens clicks btnHome, btnGroup and btnVote and checks the vibration and the next activity. It ignores what the buttons say. I'll cast each one to TextView and read its text. To compare, I'll join the three with "|" against "Matches|Groups|Vote". One assertion then shows every caption when it fails, instead of stopping at the first mismatch. That needs an import of android.widget.TextView. The captions probably come from string resources, so this pins the default-locale text.